Resolving a file path to its local storage device sometimes picks the wrong device. For example, "/storage/emulated0" matches a device mounted at "/storage/emulated". Looking up a device by filesystem id can also crash when a matching-type device is not local. Both lookups should return only the correct local device.

The path lookup canonicalises the path and walks the (prefix, Device) pairs, returning the first device whose prefix is a plain string prefix of the path. That works at a directory boundary, but a sibling directory whose name merely starts with the mount point's name also matches. I want a real path-component match instead: the path either equals the mount prefix, or starts with the prefix followed by a separator. If the prefix already ends with File.separator, I leave it as is so a root-like prefix such as "/" still matches.

In the fs-id lookup, any device whose type shares a bit with 0x8403 is cast straight to LocalDevice. A non-local device with one of those bits set would throw ClassCastException, so I add an instanceof LocalDevice check before the cast.

Tests should cover exact mount equality, a child path, a look-alike sibling prefix that must not match, a prefix with a trailing separator, and a non-local device with overlapping type bits being skipped.